The scale-download screen crashes or misbehaves in several ways. Cleanup fails when the product body exists but its data list is null. Shelf life values longer than three characters are trimmed by the product id's length, not their own, so they get the wrong digits or throw. If a scale closes the stream, the reply read comes back null and aborts that scale with no failure message. Each per-product failure message also closes the socket while the download is still running. Downloads should run to the end and report failures clearly.

Today the fragment pushes products to each scale on a background thread and posts messages to a main-thread Handler. A what 1 message shows a toast, calls closeConnection and cancels the progress dialog. The per-product failure paths post what 1 too, for a timeout or an empty reply line. So the first product that fails tears down the shared connection while the loop is still sending the remaining products to the same scale. Every later write then fails, and one bad reply turns into a cascade of failures.

I want the handler to close the connection only when no download is running. The handler can see the thread field, so I check that it is null or no longer alive before calling closeConnection. The toast and the dialog cancel still happen on every what 1. I prefer this to a separate message code for the final summary. That would mean touching each post site in several download variants, and the summary and failure paths all use what 1 now. I still need to confirm that thread is the download thread and is assigned before it starts. I also need to check what releases the socket when the loop finishes while the thread is technically still alive. I'll update the Handler's Javadoc and the comment above the summary messages so they say the close waits for the thread to end.

The shelf-life formatting has a copy-paste slip. When bzq trimmed is longer than three characters, the code takes a substring using proId.length() - 3 and proId.length() as bounds. Those indices have nothing to do with baoZhiQi. A short product id gives the wrong slice, and a product id longer than the shelf-life string throws StringIndexOutOfBoundsException. The intent is to keep the last three characters, so both bounds must come from baoZhiQi.length(). The same block appears in four download paths, and I'll fix all four. The condition tests the trimmed length but the substring uses the raw string. If the trimmed length is over three, the raw length is at least four, so taking the last three is always in range. Values of three characters or fewer still get left-padded with zeros.

The reply read calls reader.readLine() and then hy.length(). A closed stream returns null, which throws NullPointerException. The existing comment says this ends the scale in the per-scale catch and posts no summary. I'd rather treat null like an empty line, so it takes the else branch and posts the failure message. The other readLine site needs the same guard. That comment should now say that a null line posts a failure like an empty one.

In the cleanup path, proBody.data.clear() assumes data is non-null. The comment already notes that data may share a list with pageProducts. A response that carried no data, though, leaves the field null, and cleanup crashes. A null check before clear is enough, and proBody is still set to null afterwards.

For tests, I'd pin down these cases. A bzq of "12345" becomes "345" whatever the proId length is. "15" becomes "015" and "0" becomes "000". A scale that closes its stream mid-download produces a failure message instead of an exception. A what 1 message while the thread is alive leaves the socket open, and one after the thread has finished closes it. Cleanup with a proBody whose data is null does not throw.